In DownloadService, a chapter download whose reply is null or empty, and one whose reply fails to parse as JSON, both end up reporting the download as failed. Each case has its own copy of the same failure-handling block, so the logic is duplicated. I want a single failure path for all three cases, with the same reporting and logging as now, so the code is easier to maintain.

The reply from openStreamWithRetry goes through readStreamAsString, which returns null when every attempt fails. An empty or null string gets its own block today. That block logs "处理数据流异常", calls downloadFail on the DownloadManager with the parsed chapterId, sends MSG_DOWNLOAD_FAIL through the messenger and returns. A null result from parseJson then goes through a nearly identical block that continues below. The two copies can drift apart. The null check is also redundant, because TextUtils.isEmpty already treats null as empty.

I'll fold the empty case into the parse result: if dataString is empty, jsonEntity becomes null without calling parseJson. The existing jsonEntity == null branch then handles it, and I'll move the log call into that branch. That way a parse failure now logs as well, which it probably didn't before. Nothing else in the file should need to change. A test should check that a null reply, an empty reply and malformed JSON each produce exactly one downloadFail call and one MSG_DOWNLOAD_FAIL message.